The active rewards onboarding screen is an empty shell: it shows no onboarding pages, and "get started" does nothing. The cached participating-partner detail screen also does not show the partner the partners list stored. Both screens need their dependencies supplied so they work.

Today OnboardingBaseActivity is an empty abstract BaseActivity. I am turning it into a presented activity with fields that must be filled: the presenter, the EventBus, and the GameplayPreferenceDefaults. Its bindContent calls inject(this) with the static type OnboardingBaseActivity. Overloads resolve by that type, and ActivityInjector has no overload for it. ActiveRewardsOnboardingActivity adds nothing, so one base-class entry point covers it. That is why I add that entry point rather than one per subclass. CachedParticipatingPartnerDetailActivity now extends BaseParticipatingPartnerDetailActivity, so that base type needs its own inject overload too. Like the existing base-class entry, it only fills the base-class members.

DaggerAppComponent must implement both methods. The onboarding one builds the presenter through the component's activation repository. That repository is kept as one instance, so a running activation is visible to every screen. I still need to check the partner-detail implementation. A test should inject an onboarding activity and assert that the presenter, EventBus and gameplay preferences are non-null. It should also check that the cached partner detail screen receives its presenter.